The updater and the loader each build an empty cache map at the configured maximum size and fill it from the named cache file with the same code. Reading a cache file should work one way across the file services, so the two can't drift apart.

Today AudioCacheUpdater, when AudioCacheService.getMap(filename) returns null, makes a new AudioCacheMap of AudioCacheService.getMaxSize() and reads it through openFileInput. A FileNotFoundException leaves that empty map in place as a new cache file, and any other IOException prints the stack trace and sets map to null. AudioCacheLoader repeats the same construction and read. Both extend AudioCacheFileService, so I'm moving "new map of the cache's size, read from the named file" into a package-private read(filename) on the base class. The base class closes the stream and lets IOException, including FileNotFoundException, propagate. I'm not folding the missing-file case into the helper because the callers want different things: the loader reports "FILE_NOT_FOUND", the updater starts an empty map.

The subtle part is the updater. The map is now assigned only when the read succeeds, so on FileNotFoundException I have to create the fresh empty map explicitly in the catch. The IOException path still nulls the map. The InputStream imports become unused in both subclasses. A test should check two things: the updater on a missing file still proceeds with an empty map sized to getMaxSize(), and an existing file loads the same contents as before.